When an MQL command fails, both overloads of `MqlUtil.mqlCommandStream` return null instead of throwing, even though they declare `FrameworkException`. Callers that trust the signature then hit a NullPointerException later, far from the real MQL error, and the original cause is lost. Failures should come out as a `FrameworkException` that wraps the underlying error, and the Javadoc should stop promising null on failure.

Both `mqlCommandStream` overloads call `MQLCommand.runCommandStream` inside a try block that catches `MatrixException`. The catch block builds a `new FrameworkException(e)` but never throws it. The object is dropped, control falls through to `return null`, and the caller gets null with no exception. A comment in the two-argument overload even says the caller gets null rather than an exception. The Javadoc for both overloads writes that null return into the contract, yet each method declares `throws FrameworkException` and documents it as thrown "if the operation fails". That is the sign the intent was always to throw, and the missing `throw` keyword is the bug.

The fix is to throw the wrapped exception in both catch blocks. Once every path either returns or throws, the trailing `return null` is unreachable and the compiler will reject it, so it and its comment have to go. I'll also drop "or null if the command fails" from both Javadocs. The fix could instead keep returning null and document it as intended, but that contradicts the declared exception and loses `e`, so it is the wrong choice. Existing callers that check for null probably need a look, since those checks become dead code. A test should mock a failing `runCommandStream` for each overload and assert that a `FrameworkException` is thrown with the `MatrixException` as its cause.